The data-binding classes for our item and activity layouts are full of redundant null casts, such as setTag((Object) null) and passing (ViewGroup) null to inflate. They add noise and make the classes harder to read and review. Remove them without changing behaviour.

Right now each binding constructor clears the tag on mapped views like itemPeople, rootLayout and name with setTag((Object) null). The static inflate helper passes (ViewGroup) null as the parent to inflater.inflate, along with attachToRoot false. Neither cast does anything. With a single argument, only the one-argument setTag overload fits. Since the first argument to inflate is an int layout id such as R.layout.item_free_people, a bare null still selects the overload that takes a ViewGroup parent. The calls and their results stay exactly the same, including inflating without a parent.

I'm doing this as a sweep across the sibling binding classes rather than touching only one, so they stay consistent. Where I come across an unclear local name, like cViewModel, I'll rename it to viewModel. I still need to check whether the ViewGroup import is used elsewhere in each class before deciding whether it stays. A clean compile is the real test, plus a quick check that inflate still returns a working binding with its tags cleared.